When login fails because the server cannot be reached, the login screen should recover: the progress dialog should close, no user session should be stored, and the screen should still accept a new attempt. Today this path is not pinned by the login test, so a stuck dialog or a half-stored session would go unnoticed.

The login test currently signs up, types the email with a wrong password, taps post and checks the "Invalid email or password" toast. It never exercises a network failure. That failure is where the login screen's error handling is most likely to leave the progress dialog up or write a session anyway, so I need to check how the failure callback in LoginActivity behaves and probably fix it. I'll toggle StandIn.service.unavailable around a login with the correct password, so any refusal can only come from the outage and not from bad credentials. I'll reset the flag in a finally block so a failing wait can't poison later tests.

The test should wait until ShadowDialog.getLatestDialog() is no longer showing, rather than waiting on a toast, because the outage may not toast at all. It should then assert that Constant.Pref.User.ID is still empty. After that, the same activity gets the wrong password typed in and posted, which proves the screen remains usable after the failure and the wrong-password refusal still works.